The groups test for adding and then removing a member creates its group with no photo, so the group-photo path through the SDK server replacement is never exercised. We cannot tell whether a photo given at creation really gets uploaded, gets recorded against the group, and reaches the member who is added. We also cannot tell whether deleting the photo later tells that member and clears it in the pulled group details. This flow should be covered end to end, so that a regression in group photos shows up in this suite rather than in the field.

Today the add-and-remove test calls create("Team", "") with an empty photo path. It checks that I am the GroupAdmin, adds BOB, and expects a success result for CSGROUPS_ADDMEMBERS_TOGROUP_RESPONSE. It then checks the name, sender and member list of what Bob receives. It waits for the pull of group details, counts two group contacts, deletes Bob and confirms he is told. Nothing touches the profile picture, so the upload, the stored key and the clearing of the photo all go untested.

I want to keep the same scenario and give it a real photo rather than write a separate test. The group creation, the member who is told, and the removal are exactly the moments when the photo should appear and then disappear. One longer test covers the whole lifecycle without building a second group and peer. Because the test now covers more, I am renaming it to createWithAPhotoSeenByAMemberThenRemoveHim.

The photo has to go somewhere, so the test starts the S3Store stub first. I write 5000 random bytes to team.jpg in the application cache dir and pass that path to create. Random bytes keep the byte comparison meaningful, since an accidental match is very unlikely. After Bob is added I check two things. The profile pic name Bob receives must equal the group's group_profile_pic column. Fetching AppConfig.profileBucketName plus "/" plus that name from S3Store must return exactly the bytes I wrote. That ties the server upload, the local database and the peer notification to one key.

Next, before Bob is removed, I call groups.deleteGroupPhoto(id) and expect success on CSGROUPS_UPDATEGROUPINFO_RESPONSE. Bob should then get a GROUP_INFO_UPDATED_REQUEST whose profile pic is empty. A later CSGROUPS_PULLGROUPDETAILS_RESPONSE should carry an empty sProfilePic extra. The photo must be deleted while Bob is still a member, otherwise he would never get the update. An empty string rather than a missing value is what I expect from protobuf defaults and from the extra, though the extra's exact naming still needs a check against the receiver code. Whether S3Store.start() is safe to call again across tests, and whether it needs stopping in @After, still needs a look.

In the imports I add assertArrayEquals, File, Files, Random and stubs.s3.S3Store. No production code changes are planned. If the test fails, that points to a real gap in the photo flow rather than to the test.